When an expense or material entry is saved, quantity and price are not really checked for being numbers. Text such as "eins" or "zwanzig" gets through. Saving should instead show the "correct values" message and send nothing to the server, so no bad numbers are stored.

Both the expense and material editors already have a guard meant to reject non-numeric quantity and price. It uses the pattern ".*\\d*", and that pattern matches any string at all, because ".*" takes everything and "\\d*" may match nothing. So the msgCorrectValues branch in SpesenEditActivity can never trigger. In MaterialEditActivity the same check always passes. The pattern is the whole cause. I'll replace it for quantity and price with one that matches an optional minus sign, optional digits, an optional dot and at least one digit. The whole group is optional, so an empty field still passes here and the existing all-fields check reports it. Values like "18.4", ".5" and "1" pass. "1." and "1,5" are rejected; the comma case probably deserves a look later.

I'll leave the material-number check in MaterialEditActivity as it is, since it isn't a quantity or price. The tests should type a word into quantity, press save and expect msgCorrectValues. Next they should fix the value and confirm the save goes through. For material, they should confirm Material_Save is never called.